The test harness leaves the player standing at 0.5 64 0.5 across tests, which is exactly where the new explosion tests detonate. Blasts then hit, damage or knock back the player, and that skews results and leaks state between tests. Each test should start with the player clear of the blast area and at rest.

Right now clearWorld wipes blocks and non-player entities, turns creative off and clears stats. It leaves the player where it is, and the doc comment says the player keeps standing at 0.5 64 0.5. The explosion tests fill a cube around 0 64 0 and detonate a primed block at 0.5 64 0.5 with entity damage and knockback on. So the player sits at ground zero and would catch every blast. Knockback velocity also carries from one test into the next.

I'll reset the player in the shared @BeforeEach instead of in each explosion test, so every test gets the same clean starting point. I'll move it to 0.5 64 -40.5, which is well outside a power-4 blast, with m_6034_, and zero its motion with m_20256_(Vec3.ZERO). That needs the Vec3 import. The comment should stop promising the old position. Tests should pin down that blasts affect only the entities placed on purpose, and that results don't depend on test order.